The rich push evaluator no longer matches the rest of the SDK. It still depends on the old core logger and reads the compact and full style sets in a way the style-set holder probably no longer supports. It should build again with unchanged behaviour, because supported-template checks decide whether a rich push is rendered.

RichPushEvaluator takes a Logger from core.logger and checks template support by reading StyleSets.compactStyles and StyleSets.fullStyles. Logging now lives in a logging.Logger class, constructed with a tag and a level, and SdkInstance builds one per instance. So the import has to point there. StyleSets probably exposes the sets through getCompactStyles() and getFullStyles() now, so the four membership checks should call those. I keep the boolean logic exactly as it is, rather than rewriting it, so this stays a wiring change. That logic returns false when both types are blank, accepts a known compact collapsed style or a known full expanded style, and then requires isCompatibleWithDevice.

Edge cases a test should pin down: a blank collapsed type and an empty expanded type give false. "timer" alone is rejected at OS 23 and accepted at 24. An imageCarousel collapsed type on its own is unsupported. Missing or malformed moeFeatures is rejected. The helper checks for timers, image widgets and non-blank text should also be covered. Other callers of the old logger package probably need the same move.